When the traffic poller is stopped and started again while a tick is still running, the late tick can reschedule itself on the new loop's handler. That leaves two polling loops running side by side, sampling twice as often and skewing the rates. After a stop/start cycle, exactly one loop should keep ticking, whatever the timing of the old tick.

Today tick() runs tickOnce() and then reschedules only if stopped is false and handler is non-null. The comment there assumes stop() is the only race. But if stop() runs during a slow tickOnce() and then start() runs, stopped goes back to false and handler points at the new thread's handler. The old tick then posts onto the new handler, so a second loop runs there. Also, handler and stopped are plain fields written by start()/stop() on the caller's thread and read in tick() on the handler thread, so visibility is not guaranteed.

I'll make both fields volatile and read handler once into a local. I'll reschedule only when that handler's looper is the current thread's looper. A tick can then only continue its own loop. A generation counter would also work, but the looper check needs no new state and matches the invariant directly. The stale tick just ends, and its thread is probably torn down by stop(); that still needs a look. The test blocks the first read, runs stop() and start(), waits for the second thread's first read, releases the first, advances 3 s, and expects exactly three reads.